On the OTP fragment, each time a verification request goes out, a brand-new Volley request queue is created. Those queues are never shut down, so their worker threads pile up whenever a user retries or comes back to the screen, wasting memory and threads. The fragment should reuse a single queue for its requests and release it when the fragment goes away.

Right now the network call in Fragment_Otp builds a StringRequest, sets a DefaultRetryPolicy on it, and hands it to Volley.newRequestQueue(getActivity()). A fresh queue is created on every call, each with its own dispatcher threads, and none of them is ever stopped. Requesting the OTP again probably goes through the same path, so every retry leaves another live queue behind, still holding the activity context. I'll keep one RequestQueue as a field, create it lazily the first time a request is sent, and reuse it after that. An app-wide singleton queue would also work, but I have not confirmed that the project has one (MyRetrofit is something else), so a queue scoped to the fragment is the smallest fix that stays self-contained.

For cleanup I'll override onDestroy: call stop() on the queue if it exists, then null the field, and then call super. Stopping there rather than in onPause means a request that is still in flight survives a brief pause. Nulling the field lets a later call build a fresh queue. A test should check that repeated sends reuse one queue and that destroying the fragment stops it.